Joblet code checks connection categories with bare numbers, such as 32 for connections that carry a unique, renamable data flow. Readers cannot tell which category is meant without looking it up. These checks should name the category they test, so the intent is clear and stays correct if the values ever change.

In JobletTraceHelper, isDataConnection asks whether conn.getLineStyle() has connection category 32. Only a comment says what 32 means, and that comment calls it the "data connection category", which may not match the category the number really selects. The same literal appears in JobletProcessProvider, where outgoing connections get a prefixed name, and in JobletProviderService.isBuiltTriggerConnector. MoveToJobletAction.allowConnection uses the literal 2. EConnectionType already defines the categories, so I will pass its named constants to hasConnectionCategory rather than add a local constant in each class. Adding one here would only repeat the enum.

Before swapping each literal, I need to check that EConnectionType.UNIQUE_NAME is 32 and DATA is 2, and that hasConnectionCategory accepts these constants. If the values match, behaviour stays the same. That means a test should pin down that isDataConnection and its callers still accept the same connection types as before. The stale comment gets rewritten to name UNIQUE_NAME, and this file needs the EConnectionType import.